The trade module's callback interfaces and the screens that implement them no longer agree on names. The interfaces carry letter-coded names such as HBeanCallback, QBeanCallback and JCallback. Implementers override methods like onError3, onError4, onError5 and onError6, while an interface such as ProgressCallback declares onProgressError. One notification ends up with a different name in each class, so it is hard to tell which handler answers which request. I want every listener and implementer across the trade screens brought in line under descriptive names, with no change to what any handler does.

TradeBuySellActivity implements a long list of listener interfaces whose names tell the reader nothing: WBeanCallback, QBeanCallback, QBeanListCallback, HBeanCallback, IBeanCallback and JCallback. Its handlers are just as opaque, with onError3 through onError6 next to onTradeSubmit. The interface files, meanwhile, declare other names. ProgressCallback declares onProgressError and onFinish, and the label-pair and value-pair interfaces declare onLabelPairError and onValuePairError. TradeNewListTodayOrderFrg calls what looks like the same pair onQuerySuccess and onOrderCheck, and TradeNewChangeOrderQueryFragment uses onError4. Declarations and @Override methods have drifted apart, so the source probably does not build cleanly, and it certainly cannot be read with confidence.

I will settle on one vocabulary and apply it everywhere. The types get names that describe their payload or role: OrderBookCallback, CapitalInfoCallback, CapitalInfoReceiver, LabelPairCallback, ValuePairCallback, FieldTableCallback and FieldTableUpdateCallback. The methods get matching names. ProgressCallback becomes onCheckError plus onFinish. The label-pair and value-pair interfaces move to onHBeanLoaded/onHBeanError and onIBeanLoaded/onIBeanError, because those are the names their other callers probably already use. The order book error becomes onFailure. I could rename only the implementers to fit the current interface declarations, but that would leave the letter-coded type names in place, and those are the real source of confusion.

Every handler body stays as it is. onHBeanError still nulls orderResult and opens the preview, so one submit still ends in one dialog. onFinish still runs checkAndPreview. onCheckError still calls showMessage. onIBeanError still hides the keyboards and clears isSubmitting. onFailure still logs and falls back to requestQuotes. The main risk is Java's merging of identical signatures. If two interfaces implemented by one class both declare onFinish() or onCheckError(String), a single override serves both. I need to check each implementer, especially TradeNewListTodayOrderFrg with ProgressCallback and FieldTableUpdateCallback, to confirm that both interfaces really mean the same event before I let them share a method.

The work also reaches beyond this activity. QuickTradeWindow, IPOTradeActivity, TradeSearchActivity, both order fragments, and every helper that invokes these callbacks need their imports, implements clauses and call sites updated together. The interface javadoc, such as ProgressCallback's, must name the new methods. Comments that cite old method names, like the qsdm 10024 two-step cancel note that mentions onQuerySuccess, need the same fix. I also need to search for reflective or string-based references to the old names before I drop them.

Compiling the module is the first check. Beyond that, the tests should pin down the dispatch paths. A failed fee request must open the preview with orderResult null. An order book failure must trigger the quote-list request. A check error must surface its message. For qsdm 10024, onFinish must submit the saved tradeOrder.